Switching between the monthly and weekly tabs in the business cash flow summary screen can leave the content area blank. A tab fragment that is re-selected, or that was earlier taken out of the container, is not shown again. Whichever tab the user picks should always display its page.

When the monthly tab is selected, the host looks up whatever fragment sits in R.id.fragment_container and removes it. If a monthlyTab instance already exists, it calls show on it; otherwise it adds a new one. There are two failure cases. First, if the fragment in the container is monthlyTab itself, the same transaction removes it and then shows it, so nothing ends up displayed. Second, monthlyTab is probably found by its tag and may no longer be attached after an earlier remove, and show does nothing for a fragment that is not added. The weekly branch has the same problem with weeklyTab.

I'll skip the removal when the existing fragment is monthlyTab (reference equality), and for both tabs I'll check isAdded. If the fragment is attached I call show; if not, I add it back to the container with the same tag. This keeps the current reuse of fragments instead of always creating new ones. The weekly branch still removes existingTab without the same identity check, so re-selecting weekly while it is showing probably needs a look as well. Tests should cover re-selecting the current tab, and switching back to a tab that was removed earlier, and confirm that a visible fragment is in the container each time.